The title and button text forms on a node in the editor misbehave. Tapping Save hands the text over, but the form can stay on screen afterwards. Closing the form with its close button also passes its text back, and the node takes that as a save, so text the user meant to discard gets applied. Save should apply the text and close the form. Close should close it and leave the title or button text unchanged. As things stand, the user cannot trust either button to do what it says.

Right now the fragment observes `showTitleForm` and `showButtonForm` and only reacts when `form.isShow` is true, by calling `showTextInput`. After a submit, the view model probably sets the form state to not shown, and nothing dismisses the dialog fragment, so it lingers. I'll make the false branch dismiss the form. I'll find it through `parentFragmentManager` by `TEXT_INPUT_TAG`, the same manager and tag `showTextInput` uses, with a safe cast, so it does nothing when no form is open. That matters because the observer can fire with `isShow` false before any form exists.

The second problem is in `onActivityResult`. For `REQUEST_CODE_TITLE` and `REQUEST_CODE_BUTTON`, any non-null `INTENT_KEY_VALUE` counts as a submit. The `TextInputFragment` close path returns its text as well, along with `INTENT_KEY_IS_CLOSED`. I'll read the value once, before the `when`, and drop it when that flag is set. A closed form then falls through to `onCloseClickTitleEditForm` or `onCloseClickButtonEditForm`, the same as a null intent. The flag defaults to false, so a result without it still counts as a save. Hoisting the read also removes the repeated extraction in both branches. The video branch keeps reading its own `GpuCameraActivity` extra and is unaffected. I'll add a short comment explaining why the close flag is checked, because the reason isn't obvious from the code.

A test should open a new draft in the editor and reach a node. It should open the title form, type text and tap Save. Then it should check that the "node_text_input" fragment is gone and that the title shows the saved text. Doing the same for the button form pins the second observer. A case that taps the form's close button after typing should leave the previous text in place. Other screens, such as the publication description editor and the graph's node choice, are being fixed in the same pass, but they don't touch this code.